Every Robolectric test that talks to the local fake API has to create a `LocalApi` in its setup and remember to close it in a separate teardown. The wanted outcome is that the fake server's lifecycle is handled by JUnit itself, so no test can forget cleanup or repeat the same boilerplate.

Right now `AdConfigManagerTest`, like `CoinCenterTest`, `HttpRequestTest`, `ConfigManagerTest` and the others, keeps a private `LocalApi` field. `setUp` assigns it after `MMKV.initialize`, and an `@After tearDown` calls `api.close()`. This pairing is copied everywhere, and a test that drops the teardown would leak the server into later tests. `WebModuleTest` already uses a `MainScreen` rule, so making `LocalApi` a JUnit rule fits the pattern the suite already has. I'd rather do that than move the pair into a shared base class, which would fight with the runner setup and the existing rules. So `LocalApi` has to act as a rule that opens before each test and closes after it. That is probably an `ExternalResource`, and the class itself still needs a look.

In each test the field becomes `@Rule public final LocalApi api = new LocalApi()`. The assignment leaves `setUp` and the `@After` method goes, along with its `After` import. Because rules wrap the `@Before` methods, `RemoteConfigTest` can still call `api.answer` in `setUp`. The server has to be started by then, which constrains when `LocalApi` starts it. Existing test bodies should pass unchanged. A quick check that consecutive tests don't share server state would pin down the cleanup.